When the real-name SMS verification request comes back with a zero or negative status, the progress indicator hides, the screen stays open, and the task never finishes or reports a result. The caller waits forever. A failed verification should end the task with a business-failure result, so callers learn it failed.

In the SMS verification callback, QuickAccountVerifySmsTaskImpl hides the progress and then checks responseBean.getStatus() > 0. A positive status notifies taskListener.taskFinished and then closes the current activity. Any other status falls through silently: no result is set and the listener is never called. The task is left dangling with nothing telling the caller it failed. The fix is an else branch that sets the result through extractResult with VFPayCodeEnum.ERROR_CODE_BUSINESS and a real-name failure message, then calls taskFinished. The message goes in a constant beside the other fields. I leave the screen open on failure so the user can see the state or retry, and I only close it on success, as today.

The recharge, withdraw and recharge-SMS tasks have the same gap. They get the same else branch with their own failure messages, so every task ends the same way on failure. A test should check two things. A status of 0 or less yields the business error code and the message, and the listener is called exactly once. A positive status still finishes the task and closes the activity.